The base activity hooks are named differently from screen to screen. One screen says isEventBusEnabled, another restoreState or restoreArguments; one says toolbar, another mToolbar; one says onSearchClick, another something else. Anyone adding or reading a screen has to learn each variant. The order list screen should use the one shared set of lifecycle, title bar and right-icon names that the other screens are moving to, and behave exactly as it does now.

OrderListActivity overrides isEventBusEnabled to return true. It restores its two saved values in restoreState, which only reads them when savedInstanceState is non-null, so a fresh start keeps the defaults and shows no rating dialog. It sets the title and search icon through the toolbar field, and it opens order search from onSearchClick. The shared base is being renamed to useEventBus, initData, initView, titleBar and onRightIconClick. Sibling screens such as CategoryTabActivity, PersonalActivity, OrderReviewActivity and CouponsActivity are moving to the same names, so this class has to follow or its overrides stop matching.

The job is a rename only. The null check on the bundle stays, and initData still calls super first. The right-icon handler still goes to UISkipUtils.startOrderSearchActivityActivity. Keeping @Override on each method means the compiler flags any hook I miss. A test should check three things: the event bus is still registered, a restored bundle still brings back both values and a fresh start does not, and tapping the right icon opens order search.